When the custom wallpaper picture is deleted or moved after it has been picked, the live wallpaper breaks instead of drawing. The same happens when the gallery returns an image that the media store cannot resolve to a file path. The wallpaper should then fall back to the built-in picture. An unresolvable pick should leave the current picture setting untouched. Tests should cover both cases so that neither regresses.

Today Settings.onActivityResult calls moveToFirst on the query cursor and reads the path column without checking for a row. A query that returns no row or a null cursor therefore probably throws instead of being ignored. Assets then hands whatever picturePath holds straight to BitmapFactory.decodeFile. When the file has been deleted that decode returns null, and Bitmap.createBitmap(null) fails. Decoding the resource picid when decodeFile returns null covers deleted, moved and unset paths in one place. That is better than checking file existence in the settings screen, because the file can vanish at any time after the pick. In Settings I return early on a null cursor, a missing row or a missing column. Appicture and Assets.picturePath then stay as they were.

The test provider PickedImages needs to answer with an empty cursor when path is null so I can simulate the no-row answer. In the successful-pick test I delete the picked file and render again, expecting the built-in colour WallpaperTest.P1. In the cancel test I then deliver a RESULT_OK whose URI yields no row. I assert that Settings.appPicture is still true and that the frame still shows P1. While here, the shadowRadius default "O5" is probably meant to be "5". ViewThread's running and wait flags are shared across threads and become volatile.